The azimuth arrows in the drawing views step the angle past its range: pressing left at 0 gives -1, and pressing right at 359 gives 360, so the shown azimuth is wrong. It should wrap around 0..359 instead. Also, when the points list is replaced, the drawing keeps showing the old survey until something else makes it redraw.

Right now `onClickAzimuthLeft` and `onClickAzimuthRight` pass `angle - 1` and `angle + 1` straight to `resetAngle`. Its own comment says it does not wrap, so the static `Graphic.angle` can become -1 or 360. I could wrap inside `resetAngle`, but that helper only brackets the change with `beforeRotate` and `refreshDrawView`. I'd rather have each caller pass a value already in range and update the comment to state that. Left becomes `(angle + 359) % 360`, which avoids Java's negative remainder, and right becomes `(angle + 1) % 360`. Any other callers of `resetAngle` still need a look to confirm they pass 0..359.

`onListReplace` only calls `replacePointsList`, so the view stays stale. Adding `refreshDrawView` after it fixes that. Tests should check that left at 0 gives 359, right at 359 gives 0, and that replacing the list redraws the view without any other event.